The measuring code of the custom list view carries clutter that makes it harder to read: override annotations trail comments naming the parent classes, and the width sum includes a meaningless "+ 0". The same noise runs through the related popup and adapter classes. Clean it up without changing any behavior.

EslListView.onMeasure finds the widest child and stores it in maxWidth. When the adapter is a ResizeAdapter, it passes that width on through resizeWidth. It then sets the measured width to maxWidth + 0 + getVerticalScrollbarWidth(). The "+ 0" adds nothing, and the "// android.widget.ListView, android.view.View" comment on @Override only repeats what the compiler already checks. I'll drop both. The result is the same arithmetic and the same call to setMeasuredDimension, so the measured size does not change.

I'm keeping this strictly behavior-neutral and not touching how maxWidth or the height w are computed, even though that logic could use its own review. The sibling classes get the same treatment: bare @Override in PopWindow and FetchAdapter, removal of redundant casts and String.valueOf wrapping in SkinAdapter and SkinAct, and the empty default constructors go. Since nothing observable should change, the thing to check is that a popup list still measures to the widest row plus the scrollbar width and still resizes its rows.